The live TV screens no longer build. The shared base fragment and the code around it have drifted apart. The two subclasses and the helper callbacks call methods and fields on the base under names it does not have. The base, in turn, calls names on the adult-category helper, the repository, the session, the title formatter, the category adapter and the activity binding that those classes no longer expose. I want the base brought into line with the names everyone else uses, so both the TV and mobile live screens compile and behave as before: keys, full screen, favourites, locks, EPG.

Right now the base class declares handleKeyEvent as the key hook, exposes gridScrollPositions, and keeps its views in fields such as epgListView, channelTitleText, bannerLogo and favoriteActionButton. The subclasses have moved on. LiveTvFragment and PlayerFragment override onKeyEvent and read gridFocusIndices. They call refreshEpgHeader, selectPreviousChannel, selectNextChannel and startHideCountdown. PlayerFragment's initializeViews assigns epgRecycler, channelNameLabel and channelIconView. None of these exist on the base, so nothing compiles. The base also calls things its collaborators have renamed: AdultIds.liveAdultCategoryIds and isCategoryHidden, updateChannelHistory, getLiveChannels, isM3u, ChannelCatalog.formatText, and the groupList, channelList and divider views in the hide path of the activity binding.

I could rename every base member and every internal call site. But the existing names are used throughout this long class, and the tasks and callbacks seem to use both vocabularies. So I'd rather keep the existing bodies and add thin aliases. handleKeyEvent becomes a final override that forwards to a new abstract onKeyEvent, which is what the subclasses now implement. The other new names, such as toggleFavorite, toggleLock, openEpgFragment, fetchRemoteEpg, loadChannels and updateChannelInfo, are one-line forwards to the existing methods. consumesBack and isKeyHandlingEnabled get named counterparts, isFullScreen and restoreFocus, that carry the real logic.

For state, gridFocusIndices should be the same array object as gridScrollPositions, not a copy. LiveTvFragment's up-from-first-row check then sees exactly the values restoreFocus relies on, including the -1 meaning nothing is recorded yet. The view fields are harder, because subclasses fill the new names while base code reads the old ones. I'll copy them right after initializeViews in onCreateView: epgRecycler into epgListView, channelNameLabel into channelTitleText, channelIconView into bannerLogo, and favoriteIconButton into favoriteActionButton. The catch is that this overwrites the old fields unconditionally. LiveTvFragment's initializeViews still needs a look, to confirm it fills all four new fields. I also need to check that PlayerFragment sets favoriteIconButton, or favoriteActionButton ends up null.

On the outgoing side I'm switching to the collaborators' current names: AdultIds.ids and isAdultCategory, fetchChannelInfo, queryChannels with prefs.isM3uMode, ChannelCatalog.cleanTitle, and setSelectedPosition(1) in place of notifyItemChanged(1). ChannelActionCallback reads AdultIds.liveIds, so I need to check whether ids and liveIds are the same set. If they aren't, the two adult checks would quietly disagree.

The full-screen binding is the part I'm least sure of. The hide branch will refer to leftMenu, sidePanel and bottomMenu. The show branch still toggles groupList and channelList on isCollapsed and restores bottomMenu. Whether leftMenu and sidePanel are the same views as groupList and channelList needs a look in the activity layout. If they aren't, leaving full screen would not bring back what entering it hid.

Tests should pin down several things. A key event dispatched through handleKeyEvent must reach each subclass's onKeyEvent. consumesBack must be true only in full screen. restoreFocus must still return false when focusedGrid or its recorded position is -1. Writing through gridFocusIndices must be visible through gridScrollPositions. After onCreateView, epgListView, channelTitleText, bannerLogo and favoriteActionButton must be non-null on both screens. Finally, the adult and lock checks in the channel-up and channel-down paths should still prompt for unlock in the all and ordinary categories, just as before.